Several composable layout blocks store the result of `composer.l()` in a variable typed with the unclear name `Z.l0_2`. That hides what the value is. I want these variables typed as the Compose runtime's composition-local map type, so readers can see they hold the current composition locals. This should hold consistently across the affected files.

Right now, in this three-argument lambda over `QuizMainState`, the layout block reads the current composition-local map through `composer.l()` into a local of type `l0_2`, imported from `Z`. It gets the hash from `composer.T` just before that, and then the modifier is materialized. The type name says nothing about what the value is. I am switching the declaration to `androidx.compose.runtime.CompositionLocalMap` and dropping the `Z.l0_2` import. This relies on `composer.l()` returning something assignable to that interface, so I still need to check that `l0_2` implements or aliases it. Nothing else in the block changes: the variable name and its later uses stay the same.

The same edit goes into every other file that declares `composer.l()` results as `l0_2`. That includes the one that uses the fully qualified `Z.l0_2` inline. Leaving a single one out would keep the naming inconsistent. No behaviour changes, so the main check is that everything compiles, along with any existing UI tests still passing.